Whether a popup is currently showing on the home screen is tracked in `HomeViewModel`, but callers reach it under two names: they write `showPopup` and read it through a separate `isShowPopup()` call. I want one clear Boolean property that every caller both sets and reads, with the same behaviour as today.

Right now `showPopup` and `showPopupWithCloseButton` set `HomeViewModel.showPopup = true` right after `builder.show()`. `DismissActionListener` sets it back to false before running its action at most once. `A101PlusBaseFragment` reads the state through `HomeViewModel.isShowPopup()`, and while it returns true only the loading dialog is cancelled and the error is dropped. Having a writable field and a reader function for one flag is confusing. I plan to fold them into a single property, `isShowPopup`. Keeping both a property named that way and a function of the same name would probably clash, because the property's getter gets that same name. So the old function goes away rather than staying as a thin wrapper.

This only renames things; it should not change behaviour. Both popup helpers set the flag at the same moment as before, the dismiss path still clears it, and the fragment's check keeps the same negation. `HomeViewModel` itself still needs updating. I also need to search the project for any other reference to `showPopup` or `isShowPopup()` so nothing still points at the old name. A test should check three things: showing either popup sets the flag, dismissing through `DismissActionListener` clears it, and the base fragment skips its error popup while the flag is true.